VideoActivity, like the other activities in the app, reaches the Firebase Realtime Database through cryptic single-letter calls such as `d.c.d.t.h_2.a().b().g(...)`. It stores the result in a field of the unreadable type `d.c.d.t.f_2`. Nobody can tell what the code reads or how it listens. The channel-list lookup should use the public Firebase Database API, so the code is readable and can be maintained alongside the other screens.

Right now `onCreate` builds a reference to "Channels" and then drops it. It builds a second reference to "ChannelsId", stores it in `databaseRef`, and hands a `ChannelListListener` to `databaseRef.b(...)`. From how the other screens are being moved over, `h_2.a()` maps to `FirebaseDatabase.getInstance()`, `b()` to `getReference()`, `g(name)` to `child(name)`, and the `b(listener)` on a reference to `addListenerForSingleValueEvent`. I'll rewrite these calls with those public names and change the field's type to `DatabaseReference`. The unused "Channels" expression stays as it is, so behaviour doesn't change. I won't switch to `addValueEventListener`, because that would change a one-shot read into a live subscription.

Because the parameter type changes, `ChannelListListener` probably has to implement `ValueEventListener`, so I need to check that class. Any other code that reads `databaseRef` or expects the old type also needs a look. Not every old `d.c.b.e.a.g` import can go. A test should check that opening the activity reads "ChannelsId" exactly once and that the listener still gets the empty list and the player.